Survey questions don't work end to end. The date and drop-down fields' click is tied to a class that doesn't open their dialog. The code that lays out a question's content also expects upload, phone, text and number answer fields under names SurveyComposables doesn't provide, with the handler types it passes. Each question kind should render and respond to input again.

SurveyComposables imports ToggleLambda from app.survey.responses. That class carries two booleans, an Integer value, a long, a content handler and changed bits, which is the shape of a restart lambda for a number answer. It is not a click handler. The date and drop-down fields need a zero-argument lambda that holds the enabled flag, the dialog's MutableState and a kind, and sets the state to true only while the field is enabled. I'm pointing the import at app.survey.fields.ToggleLambda. The question content lambda casts its content to f0.p_2 for one branch and to SurveyTextAndCheckHandler for two others, and that has to line up with the parameter types the composables take.

I could rename UploadField, PhoneField, TextAnswerField and NumberField. I'd rather add thin public entry points (LabeledField, LabeledSection, LabeledGroup, ValueIndicator) that forward every argument unchanged, the composer and the changed bits included. Other callers, such as the number field's restart lambda, probably still call the existing names. The forwarding must keep parameter order exactly, so that required and enabled or the value and background colour are not swapped. Tests should pin down three things. Each entry point composes the same as its target. The click lambda opens the dialog when enabled and leaves it closed when disabled. The phone handler keeps only text of at most 13 characters that starts with "+971".